The download service for app updates still calls the older toast helper in `app.cert` and a getter-style accessor for the download URL. Other parts of the app now use the shared STS toast utility and property-style endpoint access. This service should match, so that failure messages during a full-package download look the same as elsewhere and the code keeps compiling.

In `DownloadAppService`, `enqueueFullDownload` builds its `DownloadManager.Request` from `ApiEndpoints.getDownloadUrl()`. The completion handler shows two messages through `ToastUtils.show`: one when the full package fails its data check and is deleted, and one when the full download itself fails. Elsewhere, `FaceActivity` and `UserApi` are moving from `app.cert.ToastUtils` to `com.ixnetia.sts.util.StsToastUtil.showToastShortTime`. `UserApi` and `HttpRequester` read `ApiEndpoints` members as properties (`threeGradeUrl`, `infoUrl`, `client`). So I swap the import, call `showToastShortTime` with the same context and the same Chinese message text, and read `ApiEndpoints.downloadUrl` as a property.

Adding a `show` alias to the new util would work, but a single shared call name is cleaner. I still need to check that `ApiEndpoints` really exposes `downloadUrl` as a property. I also need to check whether `show` was a short-duration toast, and whether `showToastShortTime` posts to the main thread, because the broadcast callback's thread is unclear. A test should confirm both failure paths still show their messages and that the enqueued request uses the configured URL.